The shared work utilities are out of step with the code they depend on and the code that calls them. Several imports point at packages or type names that do not match the real Compose, Android and logging classes. The layout-inflation helper only accepts a RecyclerView, so the airport list adapter cannot call it on the plain ViewGroup it is handed. The error helper records the trip operation rather than the error report, and it hands its values to the service call in an order that does not fit. I want these helpers to line up with their real dependencies and callers.

Today this utility file imports Alignment and Arrangement from bare `alignment` packages and ErrorLogger from `errors`. The two Compose layout helpers return a type named `k0_2`, whose meaning is unclear. `_values()` asks EnumValues for `ordinals(8)`. `inflateLayout` is an extension on RecyclerView and takes a nullable RecyclerView parent. `notifyAndWrap` takes a nullable operation, callback, report and cause. It calls `record(operation)` and builds `ServiceCall(callback, report, cause)`.

The root cause is a mismatch between this file and the APIs around it. The Compose helpers build their policy through RowLayout.createPolicy and BoxLayouts.createPolicy, and what they return is a layout measure policy. So the honest return type is Compose's MeasurePolicy, with Alignment and Arrangement taken from their real Compose packages. ErrorLogger probably lives under `logging`, beside LogWriter, and its logging entry point probably takes the report, so it should be `log(report)`, not `record(operation)`. ServiceCall probably expects the responder, the trip operation and the throwable, in that order. The enum helper should use `values(8)`; I still need to confirm that this is EnumValues' real method.

For inflation, I could add a RecyclerView cast inside the adapter. The better fix is to widen the receiver and the parent to ViewGroup. The body only needs `context` and a parent for LayoutInflater, and RecyclerView is a ViewGroup, so any existing RecyclerView callers keep working. The airport adapter then calls `parent.inflateLayout(...)` directly, instead of going through a WorkUtils-qualified call that passes the parent twice. In `notifyAndWrap`, I am reordering the parameters to report, responder, tag, error and making them non-null. That makes the signature state what the body needs and removes silent null forwarding. I am also making `createAndRegister` internal, because it writes into the composer and should not be public surface.

Every caller of `notifyAndWrap` has to change, both because the argument order moves and because nulls are no longer accepted. I need to go through them, since positional calls with compatible-looking types could otherwise be misordered. Any remaining `WorkUtils.inflateLayout` call sites elsewhere need the same rewrite as the airport adapter. I also need to check that nothing outside the module calls `createAndRegister`, and that nothing depends on the old `errors.ErrorLogger` or `record` path.

Tests should check four things. First, `inflateLayout` works with a plain ViewGroup, returns the inflated view, and leaves the parent unchanged when `attachToRoot` is false. Second, `notifyAndWrap` passes the report to the logger and returns a ServiceCall that holds the responder, tag and error in the right slots. Third, `_values()` still yields eight entries. Fourth, both measure helpers leave their two groups open, as the first helper's comment says.